On the invite screen, pressing back while the search field has focus handles the back key twice: once on the key press and again on the release. This can leave the screen and then also back out of the screen underneath it. A single back press in the search field should leave the invite screen exactly once, on the key's release. A regression test should cover this.

InviteStayUserFragment's onKey listener catches KEYCODE_BACK from the search field, calls getActivity().onBackPressed() and returns true. It never checks the event's action. A key listener gets both ACTION_DOWN and ACTION_UP for one press, so a single press calls onBackPressed twice. The second call probably acts on whatever is behind the invite screen, or on an activity that is already finishing. I want to keep returning true for both events, so neither the down nor the up reaches the default handling, but only call onBackPressed when the action is ACTION_UP. That matches how the platform itself fires back, on release. Acting on ACTION_DOWN and ignoring the up would also give one call, but it would break with the usual press-then-release behaviour. A repeat-count check would not stop the pair firing.

In InviteStayUserFragmentTest, after the invite is sent, I keep the EditText in a local variable and give it focus. I dispatch a back ACTION_DOWN to the activity and assert it is not finishing. Then I dispatch the ACTION_UP and assert it is finishing. The test needs the focus request, because the listener only sees keys while the field holds focus. The existing checks on the invited user's pending invites stay after the new steps.